Once communication on the Tango serial port engine has been disabled, enabling it again does not bring it back: no traffic is exchanged with the device afterwards. The engine should support repeated disable and enable cycles on the same instance, resuming normal listening each time, without two communication threads ever running at once. Without this, the driver must be recreated just to reconnect.

Today enableCommunication returns early if engineTread is non-null. Otherwise it starts a thread whose loop runs while state.Mode is not MODE_OFF. Disabling probably sets the mode to MODE_OFF, may drop the thread reference and may release the receiver; I still need to check disableCommunication. After that, a second enable starts a thread that exits at once because the mode is still OFF, and it may use a null tangoReceiver. Only the constructor has the port and transmit journal, and it keeps neither. So I store serialPort and journal in fields. On enable I recreate the TTangoSerialPortReceiver if it is null and reset state.Mode to MODE_LISTENING before starting the thread.

Resetting the mode brings up a race. If an old thread has not yet seen MODE_OFF when the new enable resets the mode, both threads would keep reading the port. I make each thread also stop once engineTread no longer refers to it, and I make engineTread volatile so the old thread sees the new reference. The other way, joining the old thread in disable, could block the caller on a blocking read. A test should run enable, disable, enable and check that packets flow again and that only one thread is still alive afterwards.